When the player taps a mob, the tap is handled as if it hit the tile behind it. With a block selected the game tries to place an item there, and otherwise it interacts with the tile if it is adjacent. The player cannot talk to, attack or handle a mob by touching it. A tap on a mob should act on that mob: a mob with something to say should talk, a hostile one should take a hit from the selected item, and other mobs should be handled.

On the first handling of a click, the current code checks `gui1.getTypeSelected()` first. If it is 1 it calls `putItem(ci, cj)`. Otherwise, if the target is within one tile (`Math.abs(di) <= 1 && Math.abs(dj) <= 1`), it calls `interage`. Mobs are never consulted, so touching one is really a touch on the tile under it. I plan to ask `mm.getMob(p[0], p[1])` first, using the raw tap coordinates rather than the tile indices, since mobs are probably positioned in world space. Only when no mob is there does the old branch chain run. That keeps placement and interaction as they are whenever the tap misses a mob.

I will put the mob decision in a small helper. A non-zero `thismob.idAcao` means the mob has dialogue, so `triggerTalk` runs first. An aggressive mob gets `mm.ataca` with damage from `OtherTipos.getDanoMaterial` for the selected item. Any other mob goes to `levantaMob`. The mob branch has no distance check, which still needs a look. Tests should confirm that a tap on a mob never places a block, and that taps on empty tiles keep working as before.